The display screen's drawer tests compare drawer state against the raw number 8388611 in several places. Nobody reading them can tell which edge of the screen that means. The activity code has the same problem with its drawer calls and with other bare numbers. The tests should state plainly that they check the start-side navigation drawer, so they read the same way as the activity they exercise and stay easy to follow and maintain.

DisplayActivityTest checks the drawer with drawer.isDrawerOpen(8388611) in two tests. One opens the drawer, picks nav_index from the NavigationView menu, checks the drawer closes after settling, and then picks nav_home. The other opens the drawer without animation and checks that the first onBackPressed closes it without setting upIntent, and the second back press goes up to MainActivity. 8388611 is the start-gravity value, but that is hard to see. I am also changing DisplayActivity to use GravityCompat.START in onBackPressed and when a menu item closes the drawer. The test should use the same name, so test and code obviously talk about the same side. I could write Gravity.START directly, but GravityCompat.START matches the activity code and the androidx DrawerLayout we already import.

The value does not change, so the tests should behave exactly as before. The only new thing is the GravityCompat import. There are no new edge cases. Still, the tests should keep pinning down the open state after opening, the closed state after a menu pick or back press, and back press closing the drawer before it navigates up. The MODE_PRIVATE and MotionEvent.ACTION_CANCEL swaps in the related files follow the same idea and should not change behaviour either.